The unread-promotions screen looks up its views and its empty-state text through nested holder classes, ResourceIds and StringRes2. These are imported from two other modules' R classes and don't follow the standard Android resource naming. Other screens in the app are moving to the plain R.id / R.string form, and this activity should do the same. It should resolve its header, list, empty title, row content view and "no promotion data" message through the usual generated resource references. Behaviour must stay the same: same views found, same header, same empty message.

Right now UnreadPromoteActivity mixes two styles. Some lookups already use R.id, such as error_message and loadingPanel, and R.drawable.list_item_selector. Others go through ResourceIds imported from com.syvero.tav.R: lly_content in the long-click handler, and headerBar, listView and tv_empty_title in init. The empty-list text comes from StringRes2.noPromotionData, imported from com.syvero.merchantcenter.R. Those nested class names are not what aapt generates, so they are unclear and fragile. The sibling changes in NoticeActivity, SpecialActivity, MessageCenterFragment and DeliveryAddressEditActivity replace the same kind of holders (ResourceIds, StringResources, IdRes2, LayoutRes) with id, string and layout.

I'll drop the two imports and switch each reference to R.id.* or R.string.noPromotionData on the R this file already uses. One option is to keep fully qualified module R classes, the way NoticeActivity does with com.syvero.tav.R.id. But this file already resolves error_message and loadingPanel through the unqualified R. In a merged-resources build the app's R should carry ids from its dependencies, so the short form reads more consistently. I still need to confirm that the R in scope actually contains lly_content, headerBar, listView, tv_empty_title and the string noPromotionData. If it only has the module's own resources, compilation will fail and I'll fall back to the qualified form. The header drawable stays qualified as com.syvero.tav.R.drawable.arrow_back, and I'm not touching it.

One subtle point is setText(R.string.noPromotionData). If StringRes2.noPromotionData was an int id, setText(int) resolves it the same way as before. If it was a CharSequence constant, the overload changes but the displayed text should still match as long as the string resource exists. It's worth checking which it was. The long-click path only changes the id used to find the content view, so the selector background and the later clearing through the adapter work as before.

Beyond the unshown files in this sweep, any remaining import of ResourceIds or StringRes2 elsewhere should be found. Only then can the holder classes be removed. A useful instrumented test would open the screen with an empty response and assert that the empty title shows the promotion string and errorMessage is visible. A long press on a row should find lly_content without a null and apply the selector background.